City populations are not limited by housing. A city's room for people is never worked out from its buildings and citizens, so a new town can grow without bound and no low-housing warning comes. A unit that is ordered to a place it cannot reach still takes on the new status. A player's own buildings, such as the town hall, never appear in their view. All three should behave correctly.

In the per-city loop of the production pass, bank.housing sums c.housing, but nothing here recomputes c.housing. It stays at whatever value it last had, so growth never meets a ceiling. I plan to set c.housing at the start of each city to minus c.totalPop(), then add each building's produces.housing inside the building loop. The result is the room left: it goes to zero when the city is full and below zero when it is overcrowded. I am not using the housing that passes through divideDontSave, because that value is split by civLoops and mixed with benefits. Housing is a capacity, not a flow, so it should be the plain figure. The growth and alert code that reads c.housing still needs a look, to make sure it stops at zero and handles negative values.

For orders, the status is set even when setDest fails. I want the status to apply only when there is no destination or when setDest succeeds. This probably means setDest must report whether it found a route, and every override needs checking. For visibility, revealedGalaxyObjects adds allSquads but leaves out city buildings, so I will add each city's buildings too. The test should check that the settler is reported dead and that a Structure of the player's own civ is discovered. It should also push the population to the town hall's capacity and expect a LowHousingAlert, with totalPop holding at 2500.